Across the fragments that show snackbar messages (shelf info details, scheme image, survey, sales return and others), the duration argument passed to the snackbar helpers is the bare number 0. Anyone reading these calls cannot tell how long the message stays on screen without looking up what 0 means to the Material snackbar. The duration should be stated in readable, standard terms at every call site, so the intent is clear and consistent across screens. What users see must stay exactly as it is today. Only the code should say what it means.

Every message in this fragment goes through SnackbarUtil.showSnackbar with a context, the rootLayout, a string resource and a trailing 0. That covers the camera-not-supported case, the submit success and failure paths, each failed check of validateAndSubmit, the camera result handling and the four-image limit. The sibling fragments do the same through MessageUtils.showSnackbar or MessageUtils.showMessage. The 0 is a magic number. It reads as "zero duration" or "no timeout" unless you already know the Material convention.

As far as I know, Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So 0 already means "long". That means I can replace the literal with Snackbar.LENGTH_LONG without changing behaviour. Before relying on that, I want to confirm two things. One is the constant's value in the Material version the project builds against. The other is what SnackbarUtil and the MessageUtils helpers do with the int. If they hand it straight to Snackbar.make or setDuration, the swap does nothing at runtime. If one of them instead treats 0 as a special case, for example mapping it to its own default or branching on it, the new call sites still need to hit that same path. The helper bodies need a look for that.

I could add a named constant inside SnackbarUtil or MessageUtils, or add overloads without a duration. That would bring in project-specific vocabulary and more surface for what is only a readability fix. Using the library's own constant keeps the meaning tied to the API that actually consumes the value, and anyone who knows Snackbar recognizes it. The only cost is importing com.google.android.material.snackbar.Snackbar in each fragment that passes it. The project already depends on Material if these helpers build snackbars, but that is worth confirming.

The edits are mechanical but spread wide. In this fragment, every showSnackbar call changes. They do not all take the same context: validateAndSubmit uses getActivity() for most of its branches and getSFAFragmentActivity() for the captured-images check. I keep those first arguments exactly as they are and touch only the duration. The surrounding logic also stays put. finishScreen still runs only after the success message, the resultCode checks are unchanged, and the capturedImages.size() < 4 gate is unchanged. The same treatment applies to SchemeImageFragment, SurveyFragment, SalesReturnFragment and the other callers. Once I'm done, a project-wide search for showSnackbar( and showMessage( calls still ending in a bare 0 should find none.

There is an edge case with other literal durations. If some call site somewhere passes -1 or -2, mapping it to LENGTH_SHORT or LENGTH_INDEFINITE would be natural. I don't want to change any durations silently in this pass, though. Any call currently passing 0 gets LENGTH_LONG. Anything else I leave as it is or map only to its exact equivalent.

For testing, the key thing to pin down is that the effective duration does not change. A unit test around the helper, or a Robolectric test on one fragment such as the empty-product-name branch of validateAndSubmit, should assert that the Snackbar shown has getDuration() equal to Snackbar.LENGTH_LONG. That matches what the literal 0 produced before. A quick compile of every touched fragment catches a missing import, and a manual check of one message per screen confirms the on-screen timing looks the same.